The cloud-warehouse retail screen, FragmentYcRetails, is being retired, but the shared click dispatcher still holds a full whole-order price-change branch for it. It also still references helper classes that are going away, so none of them can be deleted. Click kinds 6 and 7 are also wired to the wrong targets: they should serve a row tap in the goods-count list and the "add supplier" button in the supplier list. Today they cast to classes those callers do not pass. The wanted outcome is that the dispatcher keeps working for the screens that remain and the retired screen can be deleted.

SwitchClickListener picks an action by its kind number and casts target to a concrete class for each kind. Kind 6 casts to DialogUtils and calls its listener's onItemClick(arg). Kind 7 casts to BrandRefreshListener and calls listener.onClick(). Kind 11 casts to FragmentYcRetails and copies the whole-order price change that kind 9 does for FragmentRetails. It dismisses the loading dialog and posts a RetailsTask. Then it either spreads a new total across every item under a "整单改价" promotion with id -5, or applies a "整单折扣" promotion with id -4 from the percentage typed into priceEditText. In the first case zero-price goods are set aside and added back at the end, and the last item takes the remainder so the sum matches. It finishes with refreshData(). Because of that branch, this file imports FragmentYcRetails and app.listeners.RetailsTask, and kinds 6 and 7 import DialogUtils and BrandRefreshListener.

The need is to remove the retail fragment. The other screens are being cleaned up in the same pass: SearchActionListener loses its FragmentYcRetails else branch and RetailsCallback2, and GuestActionClickListener loses its ActivityGuestW credit update. Any cast or import that names FragmentYcRetails keeps it compiled, so kind 11 has to go. I considered pointing kind 11 at FragmentRetails instead. Kind 9 already does exactly that work for FragmentRetails, so a second copy would only duplicate code no caller reaches. Deleting the branch outright is cleaner.

For kinds 6 and 7, I want the casts to name the classes that actually build those listeners. Kind 6 becomes app.adapter2.GoodsCountAdapter calling listener.onPick(arg), and kind 7 becomes app.adapter2.SupplierAdapter2 calling listener.onAddSupplier(). I use the fully qualified name for the goods-count adapter because app.adapter3.GoodsCountAdapter is already imported here. A short name would either resolve to the wrong one or clash with it. A one-line comment on the two kinds records which row and button they belong to. Once these casts change, the DialogUtils and BrandRefreshListener imports can be dropped.

The edge cases all come from the casts. A kind that doesn't match the target's real class throws ClassCastException at click time, not at compile time. So I need to check every constructor call. Each `SwitchClickListener(…, 6)` must pass a GoodsCountAdapter from app.adapter2. Each kind-7 call must pass a SupplierAdapter2. Both adapters' listener interfaces must really expose onPick(Int) and onAddSupplier() with those exact names. I also need to search for anything that still constructs kind 11. I still need to look at what this `when` does for an unmatched kind. With the branch gone, a stray 11 would go wherever that fallback leads, not to a fragment that no longer exists.

Other work follows from this. The FragmentYcRetails source goes, along with RetailsTask and RetailsCallback2 if nothing else uses them. DialogUtils and BrandRefreshListener can go too, but only after a search shows no other users. The new yuncang goods-add activity should not depend on any of them, and its import list is worth a check. The kdoc on SearchActionListener now says types outside 0 to 27 do nothing, which matches dropping its else branch.

A test should pin down three things. Building a listener with kind 6 around an app.adapter2.GoodsCountAdapter and clicking must call onPick with the same arg. Kind 7 around a SupplierAdapter2 must call onAddSupplier exactly once. Kind 9 must behave as before: the last item absorbs the remainder, zero-price goods come back into the list, and the promotion ids stay -5 and -4. Beyond that, the project should compile with FragmentYcRetails deleted.